The ApiClient that builds Retrofit services registers its RxJava call adapter through an unclear class, oo0OoOo_2, called via oOoOOoOo with Schedulers.io(). That makes it hard to tell which adapter is in use and how calls are scheduled. It should use the readable RxJava 3 call adapter factory instead, with the same io-scheduler behaviour.

Right now ApiClient imports oo0OoOo_2 from a package with an unclear name. It passes oo0OoOo_2.oOoOOoOo(Schedulers.io()) through transformer.adaptCallRequest into addCallAdapterFactory. From the arguments, this is probably an RxJava 3 call adapter factory that subscribes on the io scheduler, but nobody reading the code can confirm that. The fix is to import hu.akarnokd.rxjava3.retrofit.RxJava3CallAdapterFactory and call its createWithScheduler(Schedulers.io()). The plain create() would drop the io-scheduler default. The transformer wrapping, the Gson converter, the client setup and clientConfigurer all stay as they are.

Other ApiClient variants in the project use the same class and need the same switch. Where one builds the adapter as oo0OoOo_2(null, false), RxJava3CallAdapterFactory.create() probably matches it, but I should check that those constructor arguments really mean no scheduler and synchronous calls. The build also needs that library as a dependency, which I still have to look at. A test should build a service through ApiClient and check that an Observable-returning call subscribes on an io thread and emits a parsed response.